Coroutine launches in KycPersonFragment and other screens get their view model scope from a local `ViewBindings` helper. Across files this helper lives under several packages and method names. Every launch should use the standard lifecycle library's view model scope, so the scope is consistent and tied to the view model being cleared.

Right now KycPersonFragment launches the purpose load through `Coroutines.launch` and gets the scope from `ViewBindings.getViewModelScope(purposeViewModel)`, imported from a `scope` package. The surrounding comment says the load should run in the view model's scope, outlive a view recreation, and end only when the view model is cleared. Other callers import `ViewBindings` from `e4` or `lifecycle` and call `getViewModelScope`, `viewModelScope` or `scopeOf`. That is several helpers for one idea, and it is probably unclear whether they all honour that lifetime.

I'm replacing the import with `androidx.lifecycle.ViewModelKt` and calling `ViewModelKt.getViewModelScope`. The launch arguments and the LiveData observer registered afterwards stay the same. The sibling callers across the KYC, services and QR code get the same swap. I still need to check whether any other code uses the old `ViewBindings` helpers before they can be removed. A test should confirm that the launched job is cancelled when the view model is cleared, and not when the fragment view is recreated.